In InformationFragment, the loop variables that build the per-intention news list pages are named `intent`. On Android that name reads like an Intent object and confuses readers. They should have a clearer name that matches the rest of the codebase. Behaviour must not change.

InformationFragment builds its page fragments in two places from the intentions list. One is when intentions first load. The other is when the pages are recreated for the remaining intentions. Both loops name the element `intent`, pass it to NewsListFragment.newInstance with "recommend", and add the result to pageFragments. On Android, `intent` suggests an android.content.Intent, so a reader has to check the type to see it is an IntentionEntity. I am renaming it to `intention` in both loops. That matches the sibling fragments, where the same cleanup uses `intention` for IntentionEntity loop variables.

This is a rename of a local variable in two scopes. Neither loop has another `intention` local that it could shadow or clash with, so the loops behave exactly as before. Nothing outside these loops refers to the variable, so no other code needs to change. A test adds little here. Compiling would confirm it.